The function-interface descriptor still builds its member scope from a locally defined scope class. It should use the member scope the reflection runtime's built-ins already provide for function classes, so that members of function types resolve the same way the runtime resolves them and the file stops carrying its own copy of that logic.

Right now `FunctionInterfaceDescriptor` builds its `memberScope` as a `FunctionMemberScope` from `storageManager` and `this`. That class is probably a local reimplementation of what `kotlin.reflect.jvm.internal.impl.builtins.functions.FunctionClassScope` already does. I'll switch the property's type and initializer to `FunctionClassScope(storageManager, this)`, which takes the same two constructor arguments. Reusing the runtime's class keeps member resolution consistent with how the reflection layer treats function classes. Keeping the local scope and patching it would mean duplicating that logic.

The catch is that `FunctionClassScope` expects its owner to be the runtime's own function class descriptor. So the descriptor, `storageManager`, and the type constructor have to line up with runtime types. That is why I'm also importing `StorageManager`, `AbstractClassTypeConstructor`, `SupertypeLoopChecker`, `KotlinTypeRefiner`, `KotlinTypeFactory`, `TypeProjectionImpl`, `DescriptorVisibility`, `ClassConstructorDescriptor`, `InlineClassRepresentation`, and `BuiltInsPackageFragment`. The rest of the class, including `FunctionTypeConstructor` and its supertypes, still needs a look so it fits those types. The existing Jackson `SimpleType` and `Annotations` imports may then conflict, and I need to check other files that reference `FunctionMemberScope`.

A test should build a descriptor for a few arities and check that the member scope returns `invoke` with the expected parameter count.